FlowInfo has several null-related crashes and one gap in coverage. A FlowInfo built with the no-argument constructor has no Id formatter, so generating Ids on it fails. Removing or updating a trigger throws if the trigger list holds a null entry. getFailures and the dump output both throw NullPointerException when a dependency record has a null condition, which removeEvent itself can leave behind. removeEvent also ignores sub-flow nodes and always returns false for them. These paths should behave gracefully, and sub-flows should be handled the same way jobs are.

Right now the no-argument FlowInfo constructor sets the data-binding defaults, but m_nf is never initialised. Its own comment admits it skips the Id formatter. The private constructor is the only place that builds the NumberFormat: maximum IdDigits integer digits, minimum one, grouping off. So any genId-style formatting on a FlowInfo from the public no-arg path (probably what deserialisation or frameworks use) hits a null formatter. I will copy the same four-line setup into the no-arg constructor, so both paths produce identical formatting. I will also update the comment in the private constructor so it no longer says "only here". A shared helper would be tidier. But the setup is short, and keeping each constructor self-contained matches the existing style.

For the trigger remove and update loops, each element t is dereferenced with t.getId() before anything checks it. A null entry in availableTriggersDataBinding therefore aborts the search with an NPE. The loop already skips a null tid, so mapping a null t to a null tid is the smallest fix. It keeps the existing comparison logic and just passes over bad entries.

The bigger problem is dependency records with a null condition. removeEvent deliberately leaves the JobDependency in place with a null event when it clears the whole condition. Several readers do not expect that. getFailures calls jobDependency.getEvent().getId() directly. The dump routine calls event.toString(). Both comments even document the NPE as current behaviour. Pruning the record inside removeEvent would be a different fix, but that changes the data model other code may rely on, and the existing comment says the record stays. So I will make the readers tolerant instead. getFailures will skip records whose event is null. The dump will use String.valueOf(event), which writes "null" rather than crashing. I will rewrite both comments to say so. Other places that walk jobDependenciesDataBinding probably have the same assumption and need a look, but I am limiting this change to the ones I know fail.

removeEvent currently has a JobInfo branch only. A FlowInfo node used as a sub-flow falls through to return false, even though its dependency records live in the same jobDependenciesDataBinding list and are keyed by node Id just like jobs. Widening the instanceof check to include FlowInfo makes sub-flows clear their condition the same way. I will change the comment to say "job or sub-flow" and note that other node types still return false. An edge case: FlowInfo extends DisplayInfo, so a flow could in principle be passed as its own node. That only matters if a dependency record carries its Id, and the same equality rules apply either way.

Tests should check the following. A no-arg FlowInfo can generate an Id string without failing, and the result matches one from the full constructor. Removing or updating a trigger by Id succeeds when the list also contains a null element. After removeEvent clears a job's condition, getFailures on that node returns without error and does not list the orphaned record. Writing the flow out emits the record with "null" as the condition. Finally, removeEvent on a sub-flow node whose dependency condition equals the given event returns true and nulls the condition, while a mismatched event still returns false.